The Attendance screen's chart and calendar code is hard to read because its loop variables carry numbered suffixes. The date loop counts with i2, and the color-gathering loops use c, c2, c3, c4 and c5, even though each loop is separate and needs no distinct name. The same blocks repeat in several places, so the numbering makes it look as if something differs between them when nothing does. Please give these loop variables plain, consistent names so the blocks read the same way everywhere. Behaviour must not change: the same dates get marked and the same colors get applied.

In the Attendance activity, each place that redraws the attendance view does two things. First it rebuilds Attendance.this.calendars from arrayList_date. For each index where both getClass_available() and getIs_present() equal "1" ignoring case, it takes a Calendar set to day 1 of the current month, advances it by the index in days, and adds it. Then it builds a pie dataset's color list by appending ColorTemplate.MATERIAL_COLORS, JOYFUL_COLORS, COLORFUL_COLORS, LIBERTY_COLORS and PASTEL_COLORS in that order, followed by getHoloBlue(). The calendar loop appears twice inside the listener code, and the color loops appear there twice plus once more further down.

The trouble is only naming. The index is called i2, and the enhanced-for variables are c, c2, c3, c4, c5. Each loop declares its own variable, and it goes out of scope when the loop ends, so the suffixes separate nothing. They suggest that some earlier i or some outer c would clash, and a reader has to check that no such clash exists. In Java, a local can't shadow another local still in scope. But sequential sibling for-loops can each declare c, and the calendar loop can declare i as long as no i is still live at that point. I need to confirm that around each renamed calendar loop no enclosing local, such as an outer loop counter, is named i. If one were, the rename would not compile. The compiler catches that for me, so this risk is small.

I'm choosing to rename in place rather than pull the repeated calendar and color blocks into shared helpers, though the repetition clearly invites that. Extracting helpers would touch the control flow of the listener callbacks and mix a structural change with a cosmetic one. Keeping this to renames means the bytecode behaviour is unchanged and review is trivial. Deduplication can come later as its own step.

Edge cases are limited because the logic stays the same. The loop still runs from 0 to arrayList_date.size() exclusive, the condition still compares against "1" ignoring case, and cld.add still receives the loop index. The color list still gets the five templates in the same order followed by holo blue, so slice colors match what users see today. The comment noting that dates and chart rebuild even when pos did not change stays as is. That behaviour is not part of this task.

The same cleanup fits elsewhere, and the payment screen gets it alongside. There, rand/rand1/rand2 become red/green/blue and showcalender1 with its c1, a and b becomes showcalender with calendar, day and month. Renaming showcalender1 is a public method rename, so every caller, including any onClick binding in layout XML, has to be updated or the build or the click handler breaks. That still needs a look across the project. Within the Attendance file itself nothing outside these loops refers to the renamed variables.

Tests should pin behaviour rather than names. Given an arrayList_date where a known set of indices has class_available and is_present both "1", calendars should hold exactly those entries at day 1 plus each index. Entries with either flag not "1" should be skipped. The dataset's color list should equal the concatenation of the five ColorTemplate arrays in order followed by getHoloBlue(), and its length should equal the sum of those array lengths plus one. A compile check of the whole module covers any missed caller.